The My Page screen has no test for a visitor who is not logged in. It should show the E GOOD bonus enrolment prompts, drop the loading indicator, and never call the fan club endpoints. Without a test, that guest experience could break unnoticed.

The existing tests in MyPageFragmentTest open the page and check layout details, but none covers the logged-out path. With no login, LoginHelper.authRequest fails and the token stays blank. In that state the page should show the two E GOOD bonus hints, the enrol button text and the "join to apply for events" line. It should also end with UILoadFinishedStatus reporting that loading can be hidden, and it should send no request under /eaglesapp/fanclub/. The code that decides this probably reacts to the blank token, so the test pins behaviour rather than changing production code.

The work is asynchronous: a delayed step on the main looper plus background callbacks. So I advance the Robolectric looper just past a second. Then I alternate idling and short real sleeps so off-thread responses can post back, and finally idle a couple more seconds. I reuse the existing texts helper, which collects visible text. I assert on the recorded server requests, not on mocks, so any fan club call at all fails the test.